The generated label routines in this program, such as main, lbl_BUILD_CONTROL_LIST, lbl_BUILD_LIST_FILE and lbl_GET_NEXT_DAY, signal "no jump pending, carry on" with a bare -1. GOSUB's error path marks the subroutine state with a bare -3. A reader cannot tell from these numbers what they mean, and they can drift away from the values the runtime expects. Sibling programs in the batch use the runtime's named sentinels for the same purposes. This file should do the same, with its behaviour unchanged.

Today every label routine here ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result of a label call in _Sys_PostGlobus and returns it at once if it is anything other than -1. That holds for main calling lbl_BUILD_CONTROL_LIST and lbl_BUILD_LIST_FILE, and for lbl_BUILD_CONTROL_LIST calling lbl_GET_NEXT_DAY. The comment at the top of main already spells out this contract: -1 means carry on, and any other value is a jump request passed up to invoke(). In GOSUB, the exception handler around the call-stack check sets the session's subroutine state to -3. These numbers only mean something because of agreements made in the jRunTime machinery, and none of that meaning is visible at the use site.

I'll switch to the named constants the runtime offers. LABEL_NULL replaces every -1 used as the carry-on sentinel, in both the comparisons and the returns. LABEL_EXIT replaces the -3 passed to session.setStateSubroutine. This keeps the file in line with the other programs being changed alongside it, which make the same swap, and it gives one place where each value is defined. The change only works if LABEL_NULL really equals -1 and LABEL_EXIT equals -3. Invoke and other runtime code may still compare against raw numbers, so I should confirm both constants in the base class before relying on them.

In the GOSUB handler, the local label and ret are still set to a literal -3 next to the call that now uses LABEL_EXIT. That leaves the same value written two ways in adjacent lines, and it is worth a look to see whether they should use the constant too. The comments that describe the contract in terms of -1 stay accurate as long as the value does not change.

A test should run main through both branches and check that it still reaches the end and returns the carry-on value. It should also make one label return a real jump and confirm that main passes that value up unchanged. Finally, it should force the call-stack check in GOSUB to throw and check that the session's subroutine state ends up as the exit value.